The map end service is initialised without the POI ids of the order's start and end addresses, and without any indication of whether walking navigation from the drop-off point may be offered. The service needs this data to offer walking navigation, and it should appear in the params' logged string.

Today MapEndServiceInitParams carries fields such as orderEndPoiId, accKey and isHitStrangeScene, and its toString concatenates them. There is no place for the start POI id, the end-address POI id, or a walking-navigation permission. So the end service cannot tell whether to offer walking navigation from the drop-off point. I add startPoiId and endAddressPoiId as strings and isAllowWalkNavi as a boolean. They are plain public fields, matching how the class already works. I keep endAddressPoiId distinct from orderEndPoiId because the two can probably differ, and I do not want to overload the existing field's meaning.

I leave the new strings without a "" default. The toString comment says unset values print as null, so an absent id stays visible in logs instead of looking like an empty one. The boolean defaults to false, so walking navigation stays off unless the caller turns it on. I append all three to toString after orderEndPoiId. The code that builds these params still needs a look so it fills in the new fields. A test should check that toString shows null for unset ids, false by default, and the set values once they are assigned.